The command menu misbehaves when it is longer than the screen. After a drag scrolls it, the next repaint jumps back to the selected row, so the last rows cannot be reached by dragging. A tap on the footer softkeys can hit a row scrolled away beneath them. A shortcut key pressed in the open menu should run its row just as Select does.

Today `paint` calls `layout()` every time, because the screen size can change after a switch to full-screen mode. `layout()` sets `scrollOffset` so that the selected row shows, which throws away whatever offset a drag has set. I will save the offset before `layout()` and put it back afterwards, capped with `Math.min` at `commands.size * rowHeight - menuHeight` so it stops at the last row. The hit test works out a row from `y - (menuY - scrollOffset)`. Once the list is scrolled, a point below the menu area (the gap and the footer) still maps to a real row. I will return -99 for any `y >= menuY + menuHeight`, so those taps go to the softkeys.

For shortcut keys the current code hands the `KeyCommand` straight to `owner.commandListener.commandAction`, which skips the usual Select path. Instead I will count an index over every node while searching, set `selectedIndex` to the matching row, and call `keyPressed(-5)`. That way closing the menu and dispatching the command follow one path. Tests should cover three things. A footer tap (Cancel) leaves `selectedIndex` at 0. After a drag, a paint keeps the scroll and the bottom row maps to the last command. A '*' shortcut closes the menu and flags the draft.